When an ICC operation finishes, the MPOS service leaves the trade session open. This happens both when an APDU exchange returns and when a chip power-off returns. The next transaction then starts from a stale state, and the trade flag still reports a live session. Both results should close the session before the listener is told. The UART tests should pin this behaviour down.

Today, `onReturnApduResult` and `onReturnPowerOffIccResult` in MPOSService only forward to the listener when there is one. Neither one ends the session, so `isTradeFlag()` probably stays true after the device answers. I plan to call `disconnect(...)` at the top of each of these callbacks, with the callback name as the reason, before the listener is notified. That way a listener that checks state or starts a new command already sees the session closed. The other option is to make callers tear the session down themselves, but that leaves every consumer to remember it. Tying the teardown to the terminal result keeps it in one place. Other result callbacks may need the same treatment, and that still needs a look.

In the UART test, the listener stub needs an `onReturnPowerOffIccResult` override that records `ok` and counts down `done`, as the power-on handler already does. A new test overrides the 0x16/0x80 response with an empty-payload frame and calls `powerOffIcc()`. It then waits for the result and asserts success, and asserts that `isTradeFlag()` is false. The existing APDU test also gets an assertion that the session ended after the response text matches. That covers both paths without changing the framing that is already checked.